The answer manager for training exams does not build: it calls the greenDAO data-access object through single-letter methods that the library's public DAO API does not provide. It also refers to UserId and SortIndex properties that the generated answer DAO does not define. The manager needs to work against the real greenDAO API and the properties the answer table actually has. Then exam answers can again be looked up, listed in order, saved, deleted per exam and cleared. Other managers in the project need the same treatment.

Today every method in MyTrainingAnswerManager goes through calls like dao.g().a(...).c(), dao.d(entity), dao.a().a(runnable) and dao.f(). These names are not part of greenDAO's public AbstractDao and QueryBuilder API, and what they are supposed to do is unclear except by guessing from context. The queries also refer to MyTrainingExanAnswDao.Properties.UserId and SortIndex. The answer DAO's Properties class declares only id, answerId, orderName, answerType, examId, trackId and answerNo, all in lower camel case. So even ExamId does not resolve.

I am fixing both sides together. In the DAO I rename the properties the manager needs to ExamId, AnswerId and AnswerNo, and switch its own internal calls to execSQL, clearBindings, readKey and readEntity. In the manager I use the standard calls. The single lookup becomes queryBuilder().where(...).unique(). The list becomes where(...).orderAsc(...).list(). The save becomes insertOrReplace, which keeps the returned row id. Per-exam delete becomes getSession().runInTx with deleteInTx, and clearAll becomes deleteAll. I could have added a userId column or a sortIndex column instead, but the create-table statement has neither. A schema change would mean a migration.

The table has no user column, so the two-argument lookup matches userId against AnswerId. I should check at the call sites that the value passed really is an answer id. Listing orders by AnswerNo ascending, which is a NOT NULL int column, so every row has a sort key. unique() throws when more than one row matches. The existing catch turns that into a null return, the same as no match. The delete still skips removal when the list is null, and the examId capture in the anonymous Runnable is unchanged. insertOrReplace keeps returning -1 to the caller on failure. ExamQuestionsManager, QuestionnaireOptionManager, CoursewareInfoManager and probably other managers and DAOs need the same conversion so the module compiles.

A test should insert several answers for two exams and confirm the ordering by answerNo. The lookup by exam plus answer id should return the single matching row, and null when two rows match. The per-exam delete should remove only that exam's rows. insertOrReplace should return a positive id and replace an existing row with the same id. clearAll should leave the table empty.